The task that saves or edits a cashier still uses the old names for the activity's shop credentials, its message handler and the login cache, so it is out of step with the reworked activity and config. It should work with them again, and skip logging in only when the account's client menus are already cached.

Right now the task reads the shop credentials from activity.shopUserAuth and posts through activity.handler. It decides whether to log in by checking AppConfig.accountCache. The activity now holds the credentials as sua and the handler as hanlder. I am not sure why the handler name is spelled that way, but it is the field name and I have to match it. The per-account cache I should check is AppConfig.clientMenusByAccount, which the new CashierTest clears before each run. I could add alias fields on the activity to keep the old names working, but that would leave two names for the same state. Pointing the task straight at the current fields is simpler.

The rest of the flow stays as it is. loadData runs first. A non-null cashier gets reloaded by its id through loadCashier. A null cashier gets an empty SdkCashierNew. The login check is still keyed on the shop account, and login still sends the account and password from sua. The login callback probably fills clientMenusByAccount, but that still needs a look. A test should check three things: a login happens when the account is not yet cached, no login happens when it is cached, and editing an existing cashier requests that cashier's id.